The navigation layer passes the flashlight view model around under the name `navigatorHandle`. That name says nothing about what it holds, a `FlashlightViewModel`, so readers of the nav graph and home screen wiring are misled. The parameter should carry a name that matches its type across the navigation code.

Right now `NavGraphBuilderLambda` takes a `FlashlightViewModel` as a constructor property called `navigatorHandle` and forwards it by that name into the home screen composable. The name sounds like a navigation object, yet the code already has a real `navController` next to it. Someone wiring things up could easily mix the two up or go looking for navigator behaviour that doesn't exist. I'm renaming it to `flashlightViewModel`, which matches the sibling properties `homeViewModel` and `sosViewModel`. A typealias or a comment would leave the confusing name at every call site, so renaming is the better fix.

Nothing changes at runtime. `AppNavHost` builds this class with positional arguments, so the order must stay exactly as it is. The named argument passed into `HomeScreenComposable` means its constructor has to be renamed in the same step, and `ScreenComposableWrapper`, `AppNavHost` and the private `HomeScreen` helper are renamed with it for consistency. Otherwise the build breaks at that named argument. The check is simply that the project compiles and the flashlight controls on the home screen still work.